The Dagger component is fetched through `ComponentProvider`. Some call sites use `getComponent()` and others use `get()`, and the class lives in several different packages. Activities, views and receivers should all reach the component through one shared, consistently named accessor in the core module. That keeps injection call sites uniform and makes them easy to find.

In `AutoLoginRequestPinActivity.initPresenter()` the code casts `ComponentProvider.getComponent()` to `AppComponent` and injects `this`. Only after that does it build the `RequestPinPresenter` from `mAuthBuilder`. Other screens do the same thing but call `ComponentProvider.get()`. The provider is imported from `app`, `common`, `o` or `shared`, depending on the file. I want one accessor, `ServiceLocator.getComponent()` in `app.core`, and every call site switched over to it.

This file only needs its import and the one call changed. The cast and the injection-before-presenter order stay as they are, so `mAuthBuilder` is still filled before it is read. The Kotlin receiver and the bill view also need updating. Before removing the old provider, I still need to check that no other caller remains. The cast to `AppComponent` is kept, so `getComponent()` probably returns a general type. A test should confirm that the activity gets injected and that the presenter receives a non-null builder.